In SignAndEncrypt, the two decryption methods each store the AES decryption result in a local `body` variable and then just return it. A static analysis or code review flags this as a redundant temporary. The methods should return the result directly, behave exactly as before, and be easier to read.

Both decryption methods in SignAndEncrypt share the same shape. They split the encrypted string at `idx` into an RSA-encrypted part and a hex body. They recover the AES key with `RSAUtil.decryptRSA` and then decrypt the body. One method uses `AESUtil.decrypt` and the other uses `AESUtil.decryptPure`. Each writes that result into a local `body` array and returns it on the next line. The variable adds nothing: no logging, no checks, no transformation. It is the usual "assign then immediately return" pattern that linters flag.

The fix is to return the `AESUtil` call directly in both places. Behaviour stays the same. The same arguments are passed in the same order, exceptions propagate as before, and the splitting and RSA steps are unchanged. I am not merging the two near-identical methods into a shared helper. That would be a larger refactor beyond this cleanup. Existing tests, if there are any, should pass unchanged. At most, a round-trip encrypt/decrypt test for each method would confirm the same bytes come back.